When a payment-related request in the pay presenter fails, the view is refreshed but the user sees nothing explaining what went wrong; the error is only printed to the log. Failed requests should show the user a readable error message.

Right now, in each of the three error consumers in PayPresenter2, the handler calls view.refreshView() and then e.printStackTrace(). The comment on the first consumer states it outright: failures are only logged, and the view gets no message. So the screen resets without telling the user why. The consumers also keep RxJava from routing the error to its global handler, and that part stays.

I'll add view.showMessage(new ApiException(e).getHttpMessage()) after the stack trace in all three consumers. I'll also reword the comment so it says the error is logged and then shown. Wrapping the throwable in ApiException and asking for its HTTP message, instead of showing e.getMessage(), probably turns network and server failures into user-facing text. I still need to check how it handles non-HTTP exceptions and whether it can return null. A test should make each failing request trigger refreshView and then showMessage with the mapped text.